ThumbnailImageContent declares itself as a (TooltipScope, Composer2, Int) -> Unit and takes an app.dispatch4.Composer2. The rest of the UI code is being moved onto the standard Compose runtime Composer. This content lambda should accept androidx.compose.runtime.Composer so it can be handed to callers that supply the real composer.

Right now ThumbnailImageContent is an internal object implementing (TooltipScope, Composer2, Int) -> Unit. Its invoke copies changed into a local and, when the caller left the scope's change bits unset, records whether the scope itself changed so the later skip check can rely on it. The other restart and content lambdas in the app (WidgetStateLambda, MenuButtonRenderer, LazyItemContent, TitleLambda and so on) are all switching from Composer2 to androidx.compose.runtime.Composer. Once the tooltip scope's caller passes a real Composer, this object would no longer match the function type it expects.

I only swap the import and the Composer type in both the supertype and the invoke signature. I leave the body alone, so the changed-bit handling and the 48 dp tinted icon drawing stay as they are. I'm not keeping a Composer2 overload or adapter, because nothing else is staying on Composer2 and mixing the two types would just break the call chain.

The remaining calls in the body that take the composer still need a look to confirm they now accept Composer. ComposerUtils, which other files keep importing from app.dispatch4, probably also needs checking. A compile of the module, plus a check that the tooltip still renders its icon, pins this down.